Adding a feature behind the licence check is currently a method on the test host itself, so every feature test reaches it through the host object. That capability should be a standalone entry point that takes the host as an argument. The Terminal feature tests must switch over and keep passing unchanged.

In this test class the private add helper calls host.addBehindLicenseCheck with the tag, the "Terminal" type string and a feature from MaxwellFeatures.Terminal.create(host.getContext()), then returns the resulting PhysicsFeature. The same host method is used across the other Maxwell feature and maker tests. One of them, the far-field test, uses a variant that also takes a parent feature. The operation is moving off the host into a separate class in com.zentaria.applapi, reached as a static call that takes the host as its first argument. Once the host no longer offers it, every caller has to change or the build breaks.

I am switching the call to the static form with the host first and the other arguments in the same order, and adding the import. I am keeping the call at the one point inside add rather than inlining it, so the tests that go through add need no edits. The returned feature and how it behaves should stay the same, so the existing Terminal tests already check the change. The parent-taking variant is needed elsewhere, but this file does not use it. The files not shown here probably still need checking for any remaining calls to the old host method.